In TwitterMediaFetcher, the block that picks a fallback video title uses the opaque local names `str` and `index1`. Their purpose is hard to see. The goal is readable names that say what each value holds, with the title result unchanged.

When a video has an empty title, the code asks DownloadUtil.guessFileName for a file name built from the video URL and the variant's content type. It finds the first '.' in that name and cuts the name there if the dot exists. It then stores the result as the title. The comment above the block already gives the example: "a.b.mp4" becomes "a". The locals `str` and `index1` say nothing about their role, and the "1" suggests a second index that does not exist. The same kind of renaming is going on across related classes, such as the loadUrl and getUrl locals and the constructor flags.

I am only renaming, to `name` and `dot`, and leaving the logic as it is. The edge cases stay the same. A name with no dot is kept whole, and a leading dot still gives an empty title because the check is `dot >= 0`. Any existing test that checks the title cut at the first dot should still pass unchanged.